The rotation provider, like much of the codebase around it, is written against the opaque names `mm2.j` and `bo5`, which says nothing about what they do. A reader cannot tell from the code that one is a null-parameter check and the other is the observable type. I want these calls and types to read by their meaning, so the provider's logic can be followed at a glance. Its runtime behavior must stay exactly the same.

`ep5.get()` reads a Context and the processor configuration, and checks the configuration for null through `mm2.j`. It then switches on the frame rotation behavior. For USE_SCREEN_ORIENTATION it returns `gj.a`. For ASSUME_PORTRAIT_ORIENTATION it returns `bo5.O(0)`, a single 0. Any other value falls to the default branch, which checks the mapper `dl.a` and then builds an observable from `iv5` with `.M().P().V()` applied. The logic is fine. The problem is only that `mm2.j` and `bo5` tell the reader nothing.

I am treating this as a rename only. `mm2.j` becomes `Preconditions2.checkNotNullParameter`, `bo5` becomes `Observable`, and its `O` factory becomes `just`. The other operator names (`p`, `M`, `P`, `V`) stay as they are. I don't yet know what they mean well enough to name them honestly. The switch cases, the parameter names passed to the checks, and `gj.a` do not change. The same rename has to be applied to the other providers and handlers that use these names so that everything still compiles. A test should confirm that portrait mode still emits exactly 0 and that a null configuration still fails with the "processorConfiguration" name.